Several instrumented tests send a transfer to the driver's card by spelling out the same steps each time: launch the transfer screen, type the card number, amount and pay password, then tap next. This repetition across RecordJobsTest and AccountJobsTest makes the tests noisy and fragile if the transfer form changes. Each test should send a transfer in a single readable step, stating only the amount and password.

In RecordJobsTest, the statistics-and-records test launches TransferActivity, types BackendServer.DRIVER_CARD into et_input_card_number, "12.5" into et_recharge_amount and BackendServer.PAY_PASSWORD into et_pay_pwd, clicks btn_next, and then follows to TransferDetailsActivity. AccountJobsTest has two copies of the same five steps, one with a wrong password ("222222") and one with "100". Only the amount and password change between them, so the right place for the sequence is the shared base class AppTestCase. There it can be a protected static helper that takes those two values and returns the launched TransferActivity.

Returning the activity and not following to the details screen inside the helper matters. The wrong-password test in AccountJobsTest waits for the "支付密码错误" toast and then retypes et_pay_pwd on the same activity, so it needs the instance and must not follow. The other callers just wrap the result in follow(..., TransferDetailsActivity.class). After this, RecordJobsTest no longer references TransferActivity directly, so its import goes and AppTestCase gains it. The assertions on the records list (51 rows, "-¥12.50") and on the reckon balance stay as they are and pin down that behaviour is unchanged.